The security-question and modify-password dialogs each take their own dedicated boolean result callback type. Callers must write a separate listener for each dialog. The dialogs should accept the project's shared callback types instead. What they report, and when they report it, should not change.

Today `SecurityQuestionDialog` keeps a `SecurityAnswerListener` in `resultCallback`, set through `setResultCallback`. `SecurityQuestionResultListener` calls `onResult(true)` and then dismisses the dialog on success. On failure it calls `onResult(false)` and leaves the dialog open for a retry. A toast is shown in both cases. I'll change the field and the setter to `ConfirmListener` and the calls to `onConfirmed`. I'll keep the order of toast, callback and dismiss as it is. I could keep the old interface as a thin subtype of the new one, but that leaves two names for one contract, so I'm switching outright.

`ModifyPasswordDialog` gets the same treatment: `ChargePasswordListener` becomes `SwitchListener` with `onSwitched`, and its null check on `resultCallback` stays. Its `AccountManager` registration moves to `addLogoutListener` and `removeLogoutListener`. Three places must agree on that method pair: `onStart`, `onStop`, and the self-removal in `ModifyPasswordResultListener`. Otherwise a closed dialog could still receive results. Every caller of `setResultCallback` needs updating, and whether the old interface files can go still needs a look. A test should check that success delivers true once and dismisses, and that failure delivers false and keeps the dialog open.